The code refers to Kotlin's empty-collection and Unit singletons by an unclear field name, `a`, as in `EmptyList.a`, `EmptySet.a` and `Unit.a`. Those names do not line up with the Kotlin standard library, which exposes them as `INSTANCE`. This file and the code around it should reference the standard `INSTANCE` singletons, so the code reads clearly and links against the real library objects.

In SessionFactory, two locals in the payment-session setup take the empty list from `EmptyList.a`: `emptyList`, just after `PaymentState` is built, and `emptyList3`, just after the `ListingParcel` is built. Both mean the shared empty-list singleton. The Kotlin standard library names that object `EmptyList.INSTANCE`, so `a` is an odd name that probably only resolves because of a non-standard binding. Switching to `INSTANCE` keeps the value, since it is still the one empty list, and it makes the reference consistent with the library. Nothing else in this file needs to change. `emptyItems` still comes from `Defaults`.

The same mismatch shows up in other places: `EmptySet.a` in FormViewModel and ColumnLayout, `EmptyList.a` in CompositeState, SwitchRunnable and CarDetailContent, and `Unit.a` in MultiStepMapper and CarDetailContent. The rename has to happen everywhere together, or some references will stop resolving once the code points at the real stdlib objects. A simple text search for `.a` on these types should find what is left. A test should check that the session factory still builds its state with empty lists that equal `emptyList()`. More than that, the module has to compile and link against the stock Kotlin stdlib.